Across the use-case classes, including the one that supplies the current location, the null checks call `Intrinsics.g` and `Intrinsics.f`. Those names say nothing about what they check, so a reader has to guess which call guards a parameter and which guards a returned value. I want every such call to use the descriptive, named null-check methods of the Kotlin runtime's `Intrinsics` class. The checks and their messages should stay exactly as they are. This matters because these classes are read and maintained by hand, and the unclear calls make simple reviews slower than they should be.

In `CurrentLocationUseCase`, the constructor, the subscribe callback and the flatMap function each pass their argument to `Intrinsics.g` along with the argument's name. The constructor checks `locationService`, the callback checks `subscriber`, and the flatMap function checks `location`. `getCurrentLocation` also checks `params` the same way. Each method that builds a `Single` passes it to `Intrinsics.f` along with a source-snippet string before returning it. The names `g` and `f` are unclear. From how they are used, `g` is probably the parameter null check and `f` is probably the check on an expression's value.

I plan to swap each `g` call for `Intrinsics.checkNotNullParameter` and each `f` call for `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I am deliberately not touching the logic. A stored location is still returned as it is. When none is present, `fetchLocationFast` still runs, bounded by `params.getTimeoutMillis()`. The timeout still falls back to an empty Optional. One message text mentions `setFastMode(false)` while the action calls `setGuidanceEnabled(false)`. I am leaving that as it is, because this task only renames the calls and does not change their messages. I also considered dropping the `f` checks altogether, since RxJava's factory methods do not return null. I prefer to keep the same set of checks, so that the rename is the only change.

The same pattern appears in many sibling classes. These include the notification enabled and date setters for city, POI and tour, their `DateParams` constructors, and `ClearDynamicLinkUseCase`. They should all change together so the codebase uses one naming style. Other classes probably carry the same calls and still need a search. I also need to confirm that the Kotlin runtime version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it does not, the build fails. Where the new names are declared or how they behave still needs a look before I treat them as equivalent to the old ones.

A test should show that passing null to the constructor or to `getCurrentLocation` still throws, and that the error names the parameter. It should also show that a present stored location is emitted unchanged. Finally, it should show that an empty one triggers the guided fetch and yields an empty Optional once the timeout passes.